The background-drawing method in the wizard inventory screen stores the panel's screen position in the single-letter locals `i` and `j`. That makes the centring code harder to read. Give them descriptive names so the intent is obvious, with no change to what gets drawn or where.

Right now `m_7286_` resets the shader colour to white. It then centres the panel by halving the difference between `f_96543_` and `f_97726_` for the horizontal offset, and between `f_96544_` and `f_97727_` for the vertical offset. The results go into `i` and `j`, which are passed to `m_280163_` along with the texture size. The comment says this is the 298x244 panel, but the names `i` and `j` read like loop counters and hide that they are the left and top edges of that panel.

I'm only renaming them to `left` and `top`. The arithmetic, the blit arguments and the texture dimensions stay exactly the same, so the rendering output is unchanged. The locals are scoped to this one method, so nothing else in the file refers to them. A test only needs to confirm that the panel still draws centred at the same coordinates as before.